Clean up the navigation handling in the WebView client. The mailto branch spells out fully qualified Intent names that are already imported. The branch for other schemes builds an ACTION_VIEW intent and then immediately throws it away. This makes the code harder to read and review, so tidy it without changing how links behave.

In shouldOverrideUrlLoading, the mailto branch builds its send intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. Plain Intent is used everywhere else in the class, so the long form is just noise. In the fallback branch for other schemes, the code first creates an ACTION_VIEW intent with the URL as its data. The next statement overwrites it with the result of Intent.parseUri(url, Intent.URI_INTENT_SCHEME), so the first object is never used. Someone reading it could easily think the ACTION_VIEW setup matters. I'll shorten the qualified names and declare the intent directly from parseUri.

Behaviour stays the same. The mailto intent gets the same action and extras. The later steps, adding CATEGORY_BROWSABLE and clearing the component and selector, still run on the parsed intent. The try block still catches what parseUri throws for a malformed URI. Uri may no longer be needed for that line, but it is probably still used elsewhere in the file, so I'll check before removing any import. There is no new behaviour to test. Existing handling of mailto and custom-scheme links should pass unchanged.